The campaign battle info screen hardcodes `3` as the star count a level needs before it can be raided. That rule belongs in one shared place that the server and other screens can also use, so the threshold cannot quietly drift between copies. The raid behaviour should stay exactly as it is today.

In CampaignBattleInfoScreen, two places compute `hasEnoughStars` as `stars == 3`. The first one decides the raid ticket and chances display. The second chooses between `enabledRaidStyle` and `disabledRaidStyle` for `raidOneButton`, which is shown only for major levels. The literal repeats a game rule that probably also lives in server or helper code. CampaignAttackScreen has a similar bare `3`, in its stage loop. I'm moving both to named constants on CampaignHelper: MIN_STARS_FOR_RAID here and NUM_STAGES there. That keeps the rule in one definition instead of scattered magic numbers.

I'm keeping the `==` comparison rather than switching to `>=`. Three is probably the maximum star count, so the two would agree today, but changing the operator would be a behaviour change outside this refactor. A missing level status still falls back to 0 stars and stays disabled. A test should pin down that raiding is enabled only when the stars equal the constant, and disabled at 0 through 2 stars and when there is no status. Other hardcoded `3`s in raid-related code still need a look.